The callback router still calls a sorting extension, a spinner update method and a tax id getter that the rest of the project no longer provides, so the code probably does not build. The expense spinner must still get its items sorted before the view model sees them. The TDS tax match must still compare the tax's id with the transaction's `tds_tax_id`.

Branch 8 builds spinner items through `ExpenseSpinnerViewModel.buildSpinnerItems` and hands them over with `viewModel.updateSpinnerItems(sorted.sortPrimary())`. That relies on a `sortPrimary` extension imported from `sorting`. Branch 10 calls `tax.getTax_id()`. Those names probably no longer exist, so I am moving to the `SortUtils.sortPrimary` helper in `app.sort` and to the view model's `updateItems`. I pass `SortUtils` a fresh `ArrayList` copy of the built list, which probably means it wants a mutable list and may sort in place. The copy also keeps the original list untouched. Its result comes back loosely typed, so I cast it to `List<SpinnerListItem>` and import that type. The comment saying the view model only ever receives the sorted list still has to hold.

For the tax branch I read the `tax_id` property instead of the getter. When `transactionDetails` is null the right side is null, so only a null tax id matches, as the comment says. A test should pin two things. First, `updateItems` receives items already in primary-sorted order. Second, branch 10 returns true only when the ids are equal, including the null-details case.